QueryAttrsCmd in the withattrs package is an empty shell. Its constructor does nothing, and queryAdmUid, queryAdmSpec, validateAttr and the pre/post execute hooks either do nothing or return null. No command can use it to read an object's attributes from the database. The command should accept an object, one or more attribute names and an optional filter. It should read the requested attributes onto the object and return their values in the requested order. A name it cannot serve should be reported as an error. This matters because object attributes cannot be fetched through the query path today.

Right now QueryAttrsCmd is a plain class with no base type. Its constructor is empty. validateAttr and the two query helpers are empty. internalPreExecute and internalPostExecute return null. There is nothing to run. Any subclass that overrides the hooks would have no driver to call them, and the arguments are never declared. The sibling UpdateAttrsCmd is being filled in on the same lines: it extends DBIOCmd, declares its arguments in the constructor, normalizes attributeNames into a list and calls internalPreExecute. I want the query side to mirror that so the two read alike.

The class becomes an abstract DBIOCmd with the alias "WithAttrs.Query". It declares three arguments. "-CmdArguments.AdmObject" is required and typed AdmObject. "-CmdArguments.attributeNames" is required. "-CmdArguments.filter" is optional and typed Filter. attributeNames is deliberately untyped, so validateAttr does the extra check. It calls super first, then rejects anything that is neither a String nor a List, using the same message UpdateAttrsCmd uses. execute calls validateAllAttrs, wraps a single String name into a list, and runs the two hooks in sequence. internalPreExecute gets a copy with fixupNamesOnly set to true. internalPostExecute gets whatever the first hook left.

The update side hands leftover names to a generic "PutUserDefinedAttrsCmd". For the query side I am not adding a matching fallback. Any name no step handled becomes a DimInvalidAttributeException that names the leftover list and the object's class. A silent skip would give callers a null value with no explanation. An error tells the subclass author which name they missed. The defaults are safe for that scheme. Pre-execute returns a fresh copy and post-execute returns its input, so a subclass that handles nothing fails cleanly with the full list. If a hook returns null, the leftover check treats it as nothing left.

The return value is built from the original attrNames, not the leftover list. That keeps the requested order and includes duplicates if the caller repeats a name. I pass a copy to internalPreExecute so a subclass that edits the list in place cannot disturb that order. Values come from admObj.getAttrValue, so whatever the hooks stored is what comes back.

queryAdmUid and queryAdmSpec are shared helpers for subclasses. Each opens a DBIO on the given SQL, calls readStart, and reads at most one row. queryAdmUid stores an AdmUid built from getLong(1) and the object's class under "-AdmAttrNames.object_uid". queryAdmSpec does the same under "-AdmAttrNames.object_spec". With numericSpec it turns the long into a string spec; otherwise it uses getString(1). With no row the attribute is left as it was, which I note in the javadoc. One edge case remains: close is not in a finally block, so an exception from read leaves the query open. Whether DBIO cleans up on its own needs a look. The concrete subclasses and the registry entry behind "WithAttrs.Query" probably also need updating to the new abstract base and hook signatures.

Tests should pin these down. A single String and a List of names both work. A non-String, non-List value is rejected at validation. Unhandled names raise the invalid-attribute error. Returned values follow the requested order. A subclass that removes names in the pre or post hook succeeds. The uid and spec helpers set their attribute when a row exists and leave it alone when none does, with numericSpec producing the long's decimal string.